ProfilePresenter's inject method still declares the screen host it gets from the injector as the old ScreenHost type. The injector's screen accessor now hands back the messaging layer's dependency type. As a result the presenter no longer lines up with what the injector provides. The profile screen should be wired from the messaging package's dependency type, so the presenter builds and injects cleanly again.

In inject, the value from injector.screens.screenHost() goes into a local declared as ScreenHost, imported from mvi. It is null-checked with Checks.requireNonNull and then passed to the ProfileScreen constructor. The surrounding code is changing types; the sibling RateTripPresenter, for example, is switching its message cast to a new command type from cm. So the declared type here probably no longer matches what the accessor returns. I'll swap the mvi.ScreenHost import for app.messaging2.PresenterDependencies and retype the local. The variable name and the null check stay as they are, so a missing binding still fails at injection, as the comment promises.

I'd rather retype the local than add a cast or an adapter, because the value is only forwarded. I still need to check that ProfileScreen's constructor accepts PresenterDependencies. I also need to confirm that no other code in this class relies on ScreenHost. A test should inject a stub with a null screen host and expect the failure at inject time. A second test should confirm that a valid host reaches the ProfileScreen.